Tapping the splash screen's button freezes the UI until the whole batch of tasks finishes. The click should return immediately and the batch should keep running in the background, still logging each task and the final completion message, so the screen stays responsive.

Today test() in SplashActivity wraps MyTaskExecuteManager.batchStartTasks in runBlocking directly inside the click handler. That handler runs on the main thread, so runBlocking holds it until every task has finished. The fix is to run that same runBlocking body on a plain background thread started from test(), so the click returns at once. Swapping runBlocking for a coroutine scope would also work, but the manager already uses its own thread pool. A single thread keeps the body and its logging unchanged, including the final "批量任务执行完毕" line. The manager also needs the pool released once onFinish runs, so repeated clicks don't leak threads.

The existing test, buttonReturnsWhenTheBatchHasEnded, assumes the logs are complete as soon as performClick returns. That no longer holds. I'll rename it and record the time before the click. Then I'll assert that performClick returns in under 1000 ms, and poll ShadowLog every 50 ms for the completion message, with a 60-second cap, before counting "data = " starts against the per-task end or "run task failed" lines. This pins both properties: the click doesn't block, and each started task still reaches an end.